Stopping the socket client can cut off messages that were queued just before the stop. The socket gets closed and the writer cleared while those sends are still waiting on the sender thread, so they are silently dropped. The sender thread also keeps running after a stop or a failed connect. Queued messages should go out before the connection closes, and the thread should end afterwards.

Today stop() sets the state to Stopping, clears running, and posts a flush/close of the writer to the handler. Then, on the calling thread, it notifies the listener, sets writer to null and closes the socket straight away. Sends already posted to the handler probably run after that and find a null writer, so they do nothing. The posted writer close can also race with the socket close. Nothing ever quits the handler's thread, so it lingers after stop, and after a failed connect too.

I move the writer = null and the socket close into the same posted runnable. The handler runs tasks in order, so every send posted earlier still finds the writer and the socket open. Right after posting, I call thread.quitSafely(). That lets the pending tasks, including the close, run first and then ends the looper. A send posted after that point is dropped. In the connect failure path I also call quitSafely() after notifyState(). The listener is still notified and cleared synchronously, and the state still ends as Stopped. A test should queue several sends, call stop(), and check that all of them reach the peer before the socket closes, and that the thread ends afterwards.